The series detail screen carries duplicate access paths, and the episode adapter is known under a second name. Each piece of state and each dependency should have one name and one lookup path, so the series detail code is easier to read and keep consistent.

Today ItemClickListener's mode 3 casts `first` to EpisodeListAdapter, which is only a typealias for EpisodeAdapter, kept "for the item click listener". EpisodeAdapter's clickHandler is typed as UiCallback, and SeriesDetailActivity has several pairs that mean the same thing: episodePlaylist is just a getter over episodes, viewModelLazy is a plain instance despite its name, and historyLazy and credentialsLazy are injected by Koin alongside the watchHistoryRepo and xtreamRepository lazies that resolve through SeriesDependencyProvider. Two resolution paths for the same repositories is the kind of thing that drifts apart.

I am dropping the alias and referring to app.detail.EpisodeAdapter directly at the cast, which also removes the import. clickHandler becomes `(Episode) -> Unit`, so `invoke(second as Episode)` still type-checks. Every use of episodePlaylist, viewModelLazy, historyLazy and credentialsLazy moves to episodes, viewModel, watchHistoryRepo.value and xtreamRepository.value. That touches SeriesInfoLoader, SeriesDetailClickListener and playEpisode. A check should confirm that clicking an episode row still reaches the adapter's handler, and that resume and play-first still behave the same.